Checking a phone verification code is left to the app screens. A password change, a forgotten-password reset, a registration or a phone binding goes through as long as the screen is satisfied with the code. The server should refuse a wrong code itself and answer "验证码错误", so that nothing changes on the account. The screen should then let the user try again. The tests should prove this, and they should take the code from what was actually sent to the phone, not from the screen.

Today the tests wait for the screen's `verifyCode` to become six characters and type that value back in. For the wrong-code cases they flip its first digit. What they prove is only that the screen's own comparison shows "验证码错误" and stays on its step, for example with the password layout still `GONE`. Nothing in them shows that the server would reject a bad code if that screen-side check were passed. I want the server to own the check. So the tests read the code the server sent to the given number through a `sentCode(phone)` helper on `ServerTest`, which I still need to add. They also stop relying on `verifyCode` to know when sending is done. They wait on the progress dialog closing instead, or on the tip view becoming visible.

For the refusal cases, I set the screen's `verifyCode` to the wrong value so the client check passes and the request really reaches the server. The test then submits and waits for the submit button to be enabled again or for the toast. It asserts "验证码错误", and it asserts that the data is untouched: the old password hash, the old mobile, or no customer created. In `ModifyPwdActivity` I keep the second half, where the correct code is sent with a stale token and must produce "请先登录" with the password unchanged. That checks that the code check does not hide the session check.